The supplier receiving flow has no check that an empty quantity is refused on a product's data sheet. Confirming a cleared quantity field must show "A mennyiség nem megfelelő!", keep the sheet open, and save no product record. A regression test should lock this in.

The receiving tests already cover opening an order from bevetelezes_szallitoi_valasztas_dg1, moving into product selection, and the date and search rules. Nothing yet covers the case where the operator clears the quantity field on the product sheet and presses Enter. That path is easy to break. An empty string may parse to zero or throw, and either way a bogus line could end up stored for the order. This is a test-only change, so the validation itself probably lives elsewhere and still needs a look if the test fails.

I follow the same route as the other tests: tap row 0, open bevetelezes_szallitoi_termek_valasztas, and take the KIFLI sheet. Then I clear e2 and send KEYCODE_ENTER. The test must pin down three things. The exact message text "A mennyiség nem megfelelő!" appears and can be dismissed. The sheet is not finishing. The SELECT_BEVETELEZES_SZALLITOTOL_SZALLITOIRENDELES_TERMEK_RECORD query returns zero rows, so no record was written.